The game-state names in the controller don't say what they do. The state called "playing" actually opens the main menu, "save" submits a score, and several screens, this one included, still pass bare numbers to changeState. Names and call sites should describe the real destinations, with no change in behaviour.

In this screen's key handler, leaving a finished run either goes to state 14, when showResult is set, or clears the continue slot and goes to state 2. Leaving mid-run reloads the menu images and also goes to 2. The controller calls 2 STATE_PLAYING and 14 STATE_SAVE. The screen they lead to is really the main menu, and the next step is a score upload. The field holding the MainMenuScreen is also called engine. I'm renaming the constants to match where they lead: STATE_MENU, STATE_SUBMIT_SCORE, STATE_RANKS and the rest. This screen's call sites will use them, and the field becomes menu.

I'm keeping every numeric value exactly as it is. changeState switches on these values, so each must stay unique, and saved or compared state numbers must not move. This stays a pure rename. The other numeric callers, such as the splash screen, the GameCanvas loop check against 2, and the high-score table's 11, change the same way. Anything still reading the old field names probably needs a look. The launch test should assert that, after the title, currentState equals the menu constant.